Particle calls in the detonation and projectile code cast the registered particle to SimpleParticleType before passing it to sendParticles. The casts are noise and hide mistakes in the particle's type. Each call should take the registered particle directly, with visuals unchanged.

Right now CoreDetonation fetches CavebloomerContent.RED_EXPLODE with get() and casts the result to SimpleParticleType before handing it to level.sendParticles. BloodBulletEntity, FlareBulletEntity and VolcanoSparkEntity do the same for RED_ORB, ORANGE_RING_BLAST and VOLCANO_SPARK. The casts are probably there because those holders used to be declared with a wider particle type. If the registry fields are typed so that get() already returns something sendParticles accepts, the cast adds nothing. It also turns a wrong registration into a runtime ClassCastException instead of a compile error.

My plan is to drop the casts and the now-unused SimpleParticleType imports. I leave the coordinates, counts, spreads and speeds alone. This depends on the content holders being declared with a concrete particle type, which still needs a check in CavebloomerContent and ProjectileContent, because the build fails otherwise. I'll compile, then spawn each effect in game to confirm the particles still appear where and how they did before.